In the permission screen, the result of the storage permission check is held in a variable called `requestCode`, as if it were a request code. That misleads anyone reading or changing this logic. The name should say what the value is: the permission-check result.

In the permission activity, `ContextCompat.checkSelfPermission` is called for `WRITE_EXTERNAL_STORAGE` and its return value is stored as `requestCode`. That value is then compared against `PackageManager.PERMISSION_DENIED` twice. If it is anything other than denied, `MainAct` starts with the "ADS" extra set to false. If it equals denied, `FragmentPermission` is added to the pager adapter. The value is a grant status, not the request code that is usually passed to `requestPermissions` and echoed back in a callback. The current name invites exactly that confusion. The same kind of cleanup is happening elsewhere, such as the `onActivityResult` parameters and the audio focus result.

I am renaming the variable to `permissionResult` and updating both comparisons. Both conditions keep their exact form, so behaviour stays identical. That includes treating any non-denied value as granted, and leaving the adapter empty when the activity goes on to `MainAct`. No test is needed beyond confirming that it compiles. Any check on the granted and denied paths would still pass unchanged.